On the all-house-types screen, tapping a layout can open the layout detail with the wrong building. This happens when more than one instance of the screen exists. Each screen should pass its own building to the detail it opens, whichever instance was created last.

Today getIntentData stores the intent's model in a static field, newHouseDetailModel. The item click passes that same static field to AllHouseTypeViewActivity.newInstance. When a second AllHouseTypeActivity is created for another building, the static field is overwritten. Going back and tapping a layout in the first screen then hands the second building to the detail. The static is shared by every instance, and that sharing is the cause.

I don't want to drop the static. Other code probably reads it, and that still needs a look, so I keep it assigned as before. I add an instance field, houseModel, set from the same intent extra in the same statement. The click handler then passes houseModel. The static keeps its latest-wins behaviour for whatever else uses it.

A test should open two instances with different models. It should click a layout in the first one and check that the started detail carries the first building.